SubListView is still built on the older ReadOnlyList base, while list types are moving to ImmutableList. As a result, sub-lists cannot be taken from, or treated as, ImmutableList instances. Sub-list views should work on ImmutableList sources and be ImmutableLists themselves, with the same range checks and offset behaviour.

Today SubListView extends ReadOnlyList and keeps a ReadOnlyList source. It calls super(0), checks fromIndex and toIndex against list.getSize() through SharedUtils.checkFromToIndex, and stores the offset. Nested subList calls check their bounds against this.size and wrap the same source at a shifted offset, so views never stack. ImmutableList now provides getSize() and size(), and it has a no-argument constructor. So the view can move onto it by changing the base class, the source field type, the constructor parameter and the local variable in subList, and by calling super() instead of super(0).

I keep the flattening design rather than wrapping the parent view, since it avoids long delegation chains. ImmutableList's getSize() and size() call each other, so SubListView must still override at least one of them. I need to confirm that it does, and I also need to check for other callers that build SubListView from a ReadOnlyList. A test should pin down bounds rejection, nested sub-list offsets and size.